The watch face keeps redrawing itself nonstop while touch feedback is drawn. Every frame that paints a touch highlight or its fading ripple asks for yet another frame, even after the animation is done. That wastes battery and CPU on a watch. Frames should be drawn only when something has actually changed.

Two touch-feedback drawing routines in ConfigurableConnectedWatchFace paint onto the canvas with mTouchFeedbackPaint. The first draws a circle over a touched area, clamped to mHighlightRadius. The second draws a fading ripple around mCurrentTouchedArea, with alpha and radius driven by a fraction. Each one ends by restoring the paint colour and then calling invalidate(). Because those calls run inside the draw pass, every frame that shows feedback schedules the next frame unconditionally. Nothing in these methods checks whether the ripple has finished, so the face probably keeps redrawing as long as the draw path reaches them.

I'm removing invalidate() from both drawing methods. Drawing should not request redraws. Whatever starts the touch animation, and whatever drives its fraction, should be what asks for new frames. I still need to check those callers: after this change, something outside these methods has to keep invalidating while the fraction moves toward 1 and stop once it gets there, or the ripple will freeze partway. A test should confirm that one draw pass no longer queues another frame, and that the ripple still runs to the end and then stops.